The usage log's field and method names say "bytes" and "timestamps", but what it actually records is time. One series holds elapsed session durations and the other holds pending durations. Anyone reading the tracking or stats code is led to think that byte counts or clock times are being logged, which makes that code hard to reason about and easy to misuse. The log's state and accessors should be named for what they hold: elapsed times and pending times. Stored preferences and existing behaviour must stay exactly as they are.

UsageLog keeps three StringBuilder series: `bytes`, `timestamps` and `hours`. Its three-argument constructor rebuilds them from saved strings, and `addBytes`/`getBytes` and `addTimestamp`/`getTimestamp`s expose them. The callers show what goes in. In UsageTracker, `addBytes` receives `actualDuration` and `addTimestamp` receives `duration`. In UsageStats, `addTimestamp(seconds)` runs right after `totalElapsed` is updated, and `addBytes(seconds)` runs right after `pendingElapsed` is updated. So the names are simply wrong: one series is elapsed durations and the other is pending durations. `toJson` pairs the timestamp series with hours, which also fits elapsed time.

I'll rename the fields to `elapsedTimes` and `pendingTimes`. The accessors become `addElapsedTime`/`getElapsedTimes` and `addPendingTime`/`getPendingTimes`. The constructor parameters and the locals in `toJson` get matching names. Every call site in UsageTracker and UsageStats then needs updating, including the local variables that hold the fetched strings. I could keep the old methods as deprecated aliases, but they would keep the misleading vocabulary alive. The callers I know of are the tracker and the stats class, so a straight rename is cleaner. The project still needs a search for any other use of `getBytes`, `addBytes`, `getTimestamps` or `addTimestamp` on this type, particularly anything that finds these members by name rather than through a direct call.

The persistence keys must not move. The tracker keeps reading and writing through the same `decode(...)` key lookups, and UsageStats keeps `PREF_DAILY_BYTES`, `PREF_DAILY_TS` and the monthly equivalents. Those constant names are still misleading, but renaming their identifiers, or worse their values, is a separate decision. Changing the values would orphan data already saved on devices. Constructor argument order also matters. The tracker passes the string read under the key at 88 first and the one at 114 second. The new constructor must still treat the first argument as elapsed and the second as pending, or loaded history would silently swap between series. Empty or null inputs should still produce empty builders.

Tests should pin down a few things. Building a UsageLog from two distinct strings must return each one from the correctly named getter. Adding an elapsed time must change only the elapsed series, and adding a pending time only the pending series. `toJson` output must be identical for the same inputs before and after the rename. The tracker's save-and-restore must round-trip both series under their unchanged preference keys.